The table lookup methods on ChildNode (tables, table by index, tableByName) currently return Cookie objects, which is the wrong type. Callers looking for tables get cookies back and must work around it. They should return the attribute-based table type instead. The child-adding code should also attach the parent under the proper element type.

Right now tables() asks elementsOfType for every node whose class matches Cookie.getSelfClass() and casts the result to a Cookie array. table(int) indexes into that array, and tableByName walks it calling matches(name) on each entry. So every table accessor is tied to Cookie, which does not describe a table. The fix is to use Attribute throughout: Attribute.getSelfClass() as the type filter, an Attribute array cast, and Attribute as the return type. The loop in tableByName stays the same apart from its element type, so Attribute probably needs a matches(String) method. I should confirm that, along with getSelfClass, and check that elementsOfType builds an array of the requested runtime type so the cast holds.

The child-adding method calls node.setParent(this). setParent now expects an Element2, so I cast this to Element2. That only works if every ChildNode that gets children really is an Element2 at runtime, and that needs a check. Callers of tables(), table() and tableByName() in other files must switch from Cookie to Attribute. A test should confirm that tables() returns only table nodes, returns an empty array rather than null when there are none, and that tableByName returns null when nothing matches.